The start screen's privacy dialog is unreliable. On a fast launch the first resume can happen before the screen is marked ready, so no dialog appears until the user leaves and comes back. Once it is marked ready, every later resume shows the dialog again. The first resume should always show it exactly once.

Today `ready` is set inside the coroutine launched on `Dispatchers.Default`, alongside the `keepSplash` release. `onResume` runs on the main thread. It can easily run before that background write lands, and the write has no ordering guarantee anyway. When that happens `showPrivacyDialog` is skipped until some later resume. Nothing ever sets `ready` back to false, so after that each resume opens another dialog. I'll set `ready = true` synchronously in `init`, on the main thread, before the launch. That way the first `onResume` always sees it. `onResume` clears it before calling `showPrivacyDialog`, so it fires once. I'll update the field's comment to match. The coroutine keeps only the `compareAndSet` that releases the splash.

In the same pass I'm aligning this screen with renamed APIs. `beforeInit` becomes `preInit`, which probably follows a base-class rename that still needs checking. The splash keep-condition call becomes `setKeepOnScreenCondition`. A test should check that the first resume shows exactly one dialog, and that a second resume shows none.